Tapping the "none" tile in the cloth list of the editor does nothing. Its case in the shared click dispatcher is empty. Users need that tap to clear the chosen cloth, the same way tapping any other item selects one.

ClickHandler routes clicks by kind. For kind 19, the cloth list's "none" item, it only breaks, and a comment says ClothController sets its own listener. Nothing handles the tap through this dispatcher, so the tap is lost. ClothController is a Kotlin BaseListEpoxyController<ClothItem> with an update method and an onItemSelected callback. I can hand that tap back to it by selecting ClothItem.EMPTY with position -1. That makes "none" look like a selection of no cloth.

I'm adding a @JvmStatic companion function onNoneItemClicked(controller, view) so the Java dispatcher can call it like the other cases, casting target to ClothController. I'm keeping the logic in the controller rather than in ClickHandler so the handler only dispatches. The view argument is unused. Whatever receives onItemSelected probably needs a check that it accepts EMPTY with -1. A test should confirm that kind 19 ends in exactly one onItemSelected(ClothItem.EMPTY, -1).